The ShowWebActivity view binding looks up its views through a helper named ViewFinder, imported from a `binding` package. Other bindings in the project reach the same kind of helper through different packages and method names. ShowWebActivity_ViewBinding should use the same lookup utilities as Butter Knife's own generated bindings, so that every binding in the app depends on one shared library. The toolbar views should bind exactly as they do now, with the same ids and error descriptions, and a missing view should still fail loudly.

Today the ShowWebActivity_ViewBinding constructor binds seven fields through ViewFinder from the `binding` package. Two are plain Views: mViewBar and mViewLine, found with findRequiredView. Five are typed: mRlToolbar as a RelativeLayout, mToolbarTitle as a TextView, and mIvBack, mIvRefresh and mIvOff as ImageViews, all found with findRequiredViewAsType. The class already implements butterknife.Unbinder. The problem is that the lookups depend on a separate helper package. Other bindings import `viewbinding.ViewFinder` instead, with method names like findViewOfType, so the project has several copies of the same job.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType. These are the names Butter Knife's generated code uses, and the existing calls already use them, so the ids, description strings and class arguments can stay unchanged. I prefer this to keeping a local helper, because other bindings are moving to Utils at the same time. Any binding still importing a `binding` or `viewbinding` helper would keep that code alive. This binding registers no click listeners, so it needs no DebouncingOnClickListener. The unbind method lies outside this hunk, and I should check that it doesn't reference ViewFinder either.

Beyond this file, I still need to confirm that the butterknife dependency is on the compile path. Once nothing imports the old `binding` package, it can probably be deleted. A test should inflate the activity's layout and check that all seven fields are non-null and have the right type. It should also check that a missing id such as R.id.iv_off still raises an error that names "field 'mIvOff'".